Our activities and dialogs still cast every `findViewById` result by hand, for example `(SurfaceView)` and `(TextView)`. These casts are redundant noise that the IDE and lint flag across the project. Remove them project-wide so that view lookups read cleanly and the warnings go away, without changing behaviour.

In `MonitorActivity`, `videoSurface`, `captureImage` and `statusLabel` are assigned from `findViewById` with explicit `(SurfaceView)`, `(ImageView)` and `(TextView)` casts. The same pattern appears in `VideoActivity`, `EnterExitRecordActivity`, `MerchantDetailActivity` and `CallPoliceDialog`, and the holder's `getView` calls are cast too. `findViewById` is probably generic on the SDK we compile against, so the target type is inferred from the field or local, and the casts only add clutter and warnings. Dropping them is purely mechanical. The unchecked cast still happens at runtime, so a wrong view type fails the same way it does now.

The risky spot is a call site with no assignment target to infer from, like the `loadImageRoundRect(holder.getView(...))` argument. There, inference depends on the parameter type and on `getView` being generic. I need to check that it still compiles and resolves to the intended overload. Once the cast goes, imports like `ImageView` in `EnterExitRecordActivity` become unused and should go too. A test only needs to pin down that the project builds and that the screens inflate as before.